When a path carries an extended ACL, its ACL status lists only the named user and named group entries and leaves out the unnamed `group::` entry. Real HDFS includes that entry, because once an ACL exists the group bits of the permission hold the mask, not the owning group's rights. `-getfacl` likewise prints only the named entries instead of the full `user::`, named users, `group::`, `mask::`, `other::` listing. Both should match HDFS so that clients and scripts that read ACLs, or copy them between systems, see the owning group's real permissions.

Today the ACL status for a directory given "user::rwx,user:bob:r-x,group::r-x,other::---" holds only "user:bob:r-x". The `group::r-x` entry is dropped along with the base entries. The permission reads 0750 with the ACL bit set, so the group digit already stands for the mask. Once the unnamed group entry is discarded, nothing records what the owning group may actually do. The `-getfacl` output has the same gap: it prints the named entry but probably not the `group::` and `mask::` lines that HDFS prints.

What I want is HDFS semantics. The entries returned for an extended ACL should be the named users, then the unnamed group entry, then named groups, then default entries. This should hold after `setAcl`, `modifyAclEntries`, `removeAclEntries` and `removeDefaultAcl`. After removing `user:bob`, the `group::r-x` entry must stay, and it must also survive removing the default ACL. Only `removeAcl` should clear everything and drop the ACL bit. Storing the full spec and filtering out just the `user::`, `mask::` and `other::` entries when answering seems cleaner than rebuilding the group entry from permission bits. The permission's group bits are the mask, so the group entry cannot be recovered from them. That means the stored state probably has to keep the unnamed group permission on its own, and I still need to check how the store records it.

For `-getfacl` on a file where `-setfacl -m user:bob:r--` was applied to mode 644, the output should be `user::rw-`, `user:bob:r--`, `group::r--`, `mask::r--`, `other::r--`, in that order. If the command does not give the mask explicitly, it is computed as the union of the group-class entries. Here that is r--, and `-ls` still shows `-rw-r--r--+`.

The tests should fix the exact ordered entry lists after each mutation, including `group::r-x` sitting before `group:dev:r--`, and the exact multi-line `-getfacl` block. Matching only the named line would let the missing entries slip through again.